Tapping an attachment in the course result list and confirming the tip dialog crashes the app when the device has no app that can open that file or URL. The user should see a short message that no app can open the file, not a crash.

Today the tip dialog's deleteCallback in CourseResultAdapter builds an ACTION_VIEW intent from Uri.parse(fileUrl) and calls mContext.startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Checking beforehand with resolveActivity is possible, but package-visibility rules on newer Android versions can make that check report "no handler" even when one exists. So I'll just attempt the launch and catch ActivityNotFoundException. On failure I show Util.toast("没有可以打开该文件的应用").

The same open-file pattern appears in CoursePPTAdapter, PracticalPPTAdapter, the prize record and official document adapters, UploadFileProvider and OAListDetailActivity. Each gets the same guard and the same message, so the behaviour is consistent. Other call sites probably exist and still need a look. A test should launch the callback with a URI that has no handler and check that a toast appears and there is no crash. A normal http URL should still open.